The shop food list's child-click handler is written against an adapter type and listener whose names (b_2, a_2, c) are unclear, while the neighbouring list listeners are moving to the library's BaseQuickAdapter API. This handler should use that same readable API, and tapping a food name should still open the food detail dialog exactly as before.

Right now ShopFoodListItemChildClickListener implements b_2.a_2. Its onItemChildClick takes a b_2 adapter and fetches the row's item with adapter.c(position), casting the result to GoodsSingleDetailsBean.Data. Only a click whose view id is R.id.tvFoodName acts: it passes that item to activity.foodDialog.setFoodDetail and then shows the dialog. Every other child click falls through and is ignored. The sibling listeners for the song list and the article list are switching to BaseQuickAdapter.OnItemChildClickListener and getItem. If this one stays on b_2, it will probably no longer match the adapter type the food list registers it on, and it stays hard to read.

I'll do a straight swap: implement BaseQuickAdapter.OnItemChildClickListener, take a BaseQuickAdapter, and call getItem(position). The switch on tvFoodName, the cast and the dialog calls stay as they are, so behaviour doesn't change. I'd rather not keep a shim over the old type, since that keeps the unclear names alive. I still need to check where ShopFoodListActivity sets this listener and make sure it compiles against the new adapter type. A test should pin down two things: a tvFoodName click hands the item at that position to setFoodDetail and shows the dialog, and any other view id leaves the dialog untouched.